The puzzle wallpaper screen no longer builds against the current versions of the classes it depends on. The unlock host contract now expects the unlock ad, embedded ad and unlocked title as properties. The photo maker view's record, image-replace, export, layer-click, selected-layer and safe-zone members have new names or shapes. The click, toast and dev-logging helpers and the view model's unlocked flag have changed too. The screen needs to compile again and keep working as it does now: loading, replacing a photo, saving, unlocking, applying and the failure message.

Today the activity uses the old forms of almost everything around it. It overrides getUnlockAd, getEmbeddedAd and getUnlockedTitle as functions. It calls viewModel.setUserUnlocked(true) and UnlockBottomSheetFragment.show(fragment, manager). It drives the maker view through applyRecord, replaceSelectedBitmap, exportBitmap, setOnLayerClick, selectedLayer and setSafeZone. It wires the save button through a helper called e with an onNext argument, shows the network error with a bare e(...) call, and gates its logs on ft.g. The meaning of those short names is unclear from here, and they no longer match what the collaborating classes offer. So the problem is a broken build, not broken behaviour.

The fix that fits best is to follow each collaborator's current shape and not add adapters in the activity. The unlock host members become read-only properties with getters that return the same values: bb6.b, ab6.c and the unlock title string. The unlocked flag becomes a property assignment, viewModel.isUserUnlocked = true. The bottom sheet's show is now an extension inside the fragment's companion, so I call it from within with(UnlockBottomSheetFragment). On the maker view I switch to bindStoryRecord, setImage, renderBitmap, an onLayerClick property, getSelectedLayer() and a safeZone property. The click helper becomes onClick with a listener argument. The error toast goes through ir5.b, and dev logging checks BuildFlags.DEV, which the view model is also moving to.

For the layer type I import BitmapLayer under the alias yo. That keeps the cast site readable. It also matches the StoryRecord builders, which now build BitmapLayer instances for the background and for each frame placeholder. Its size accessor is getSize() in place of g(). I could rename the cast to BitmapLayer directly, but the alias keeps this edit narrow. It is still worth a look later.

The edge cases should stay as they are. realBinding can be null when the save runs, and then the bitmap handed to viewModel.saveWallpaper is null. The view model already reports that path as a failure, so I keep the nullable chain. In openGetContent, a selected layer that is not a BitmapLayer, or no selection at all, leaves pendingSize null. The crop ratio step has to keep handling that. The safe zone is still inset by PhotoMakerView.getSafeZoneInset. The same rectangle goes to the view and to attachStorySafeZone, so the two must not drift apart. The save button keeps its branching: apply when hasCanApply holds, otherwise go through the unlock prompt or save straight away. Only the helper's name and argument label change.

Beyond this file, the view model is switching its dispatchers to Dispatchers.Default and Dispatchers.IO. It is also guarding a nullable pageName. The binding exposes makerView as PhotoMakerView and tvSave as AppCompatTextView, so the onClick extension has to accept that view type. I still need to confirm that ir5.b takes a string resource id, and that the unlock host interface declares these three members as vals.

A test should cover the following. A save failure triggers onDownloadedFailed on the download listener and shows the network error message. unlockResource marks the user unlocked before saving and reports the track spec. A layer click opens the image picker and records the selected layer's size, or null when the layer is not a bitmap layer. The safe zone given to the maker view equals the one passed to the view model. An emitted replace-bitmap event reaches the maker view's setImage.